The detail-page contact test stops too early. It only checks that an unverified lead gets sent to the lead details form with the right property id and location. It never checks what happens after the lead finishes the form and confirms their mobile with the code. The test should follow the flow to the end: fill in the form for a mobile with no account, verify it, and then see the owner's number dialled. Without that, a regression in the call step after verification goes unnoticed.

Today contactWithAnUnverifiedNumberAsksForTheLeadsDetailsFirst opens listing 91000000001 from the flp activity with settings_is_lead_mobile_verified set to false. It asserts that the next started activity is ContactInfoActivity, carrying property_id_key and location "whitefield", and then it stops. The step that matters to users, the call after verification, is never exercised. ContactOwnerTest already drives the whole lead form: name, email, phone and ISD, proceed, then the LannovelVerifyNumberActivity code read from the stub server's otps. Copying that sequence here would duplicate it. I'd rather pull it out in ContactOwnerTest into a public static helper that takes the start intent and a mobile and returns the finished form. Both tests can then share it. The helper should also reset the code-sending state first, so that whichever test runs earlier doesn't leave stray state behind.

In this test I hand the form's result code and result intent back to flp through receiveResult. Then I wait for a started activity that carries Intent.EXTRA_INTENT. That is the dial chooser, so any other intents started on the way get skipped. I assert that the wrapped intent's data ends with "8040001000", which is the number I expect for the owner. Robolectric's package manager won't report telephony unless told to, so I set FEATURE_TELEPHONY to true first. Without that, the app probably never dials.

The mobile I use is "9000000006", deliberately one with no account. That covers the new-lead branch, unlike the mobile ContactOwnerTest uses. I'm also renaming the test so it says it ends with dialling the owner.